The photo-mode fragments (auto, pro, batch and single) call their activity, string resources, lifecycle hooks, wheel listeners, confirmation dialog, connection check and command types through names that are unclear and do not line up with the framework or with our own helper classes. As a result, a timer may not be paused when a fragment is destroyed, and the code is hard to read and to keep compiling. These call sites should use the proper framework and helper names, so that shutter handling, the long-shoot confirmation and teardown behave as intended.

In the auto fragment, the three cyclic wheels for hour (0–23), minute (0–59) and second (0–59) each get a NumericWheelAdapter built from j() and a listener attached through a(...). On a shutter press the fragment first calls getTotalSeconds() and then checks bleManager.isConnected(). It then computes the total seconds. If the total is at least 5 * 3600 it opens a confirmation through dialog.newInstance with strings from a_(...). Otherwise it starts the shoot. Starting the shoot sends CommandType.CMD_C_FLAGGED with "3", the total seconds, "0", and "1" or "2" for autofocus. Teardown lives in a method called s(), which calls super.s() and then pauses countDownTimer if it exists.

The trouble is that none of j(), a_(), a(...) or s() says what it is. j() is used where a Context is needed, so it should be getActivity(). a_() takes a string resource id, so it should be getString(). s() holds the destroy logic, so it belongs in onDestroy() calling super.onDestroy(). If s() is not what the framework actually calls on destroy, the countdown probably never gets paused. That teardown is the part of this work that affects behaviour, not just naming.

I am fixing this at the call sites with the standard names rather than adding aliases or wrappers for the odd ones. Aliases would keep both names alive and keep the confusion going. The helper calls get the same treatment. The wheel listener goes through addChangingListener. The dialog is opened with showConfirmDialog, keeping the same arguments (false, 0, this), so onConfirm still starts the shoot and cancel still leaves everything unchanged. The shutter guard moves from isConnected to ensureConnected. That probably does more than a passive check, perhaps trying to connect first. I still need to read BleManager to confirm that it returns false whenever no link is available, so the guard still blocks sending. The command constant becomes CommandType.C, with the same arguments "3", totalSeconds, "0" and the autofocus flag. I need to check that the enum really declares C and I and that they map to the same wire commands as before.

The same pattern repeats in the other fragments, so they have to change together or the build breaks. The pro fragment uses showConfirmDialog with a timeout of 10, CommandType.C with "2" to start and CommandType.I with "2" to stop. The batch fragment registers and unregisters its incoming-call receiver through getActivity() and gets its snackbar text through getString(). In the single-photo fragment, the countdown is set up with setTotalTimeInSeconds and setIntervalSeconds, and onDestroy calls pause() instead of stop(). I need to check that pause() also keeps onFinish from firing afterwards, because the comment there depends on that.

On edge cases, onDestroy keeps its null guard because the timer is null if the view was never created. The 5-hour threshold stays inclusive: exactly 18 000 s still asks for confirmation. The shutter-selected guard is untouched, so a second press during a running shoot still does nothing. In the batch fragment, getActivity() in onDestroy could be null in principle, though it probably is not at that point. The unregister also runs even if registration happened only in onCreateView, which is worth watching.

A test should check several things. Below 18 000 s, a press starts the shoot and sends the command with "3", the seconds, "0" and "1" or "2" to match the autofocus setting. At 18 000 s and above, the confirmation dialog appears instead. When the connection check fails, nothing is sent. Destroying the fragment pauses a running timer and does not fail when the view was never created.